Chain step handlers in the login/register flow report their outcome through differently named callback methods. The H5 completion callback and the complete-process callback use onChainResult, the login check handler uses onStepResult, and the valid-identity presenter uses onResult. The inconsistency makes the chain harder to follow and to extend. Every step should report its final result through one uniform completion method on the callback.

Right now H5CompletionCallback ends the completion step in three places. In the error path it first clears the completion-H5-shown flag and then calls onChainResult with a LoginRegisterChainError built from the code and message. On success, once the ticket is stored, it calls onChainResult with LoginRegisterErrors.success. When the ticket is missing it calls onChainResult with h5ResultTicketNull. The other handlers send the same kind of result through onStepResult or onResult. All of them mean "this step is finished, here is its error or success", so having three names does not separate any real behaviour. I want one method, onFinish, and every call site should switch to it rather than keep the old names around as aliases.

In this file only the method name changes. The flag is still cleared before the error is reported, the trace events and logging stay where they are, and each path still reports exactly once and then returns. The callback interfaces probably need onFinish declared in place of the old methods, and every implementer needs updating, including code outside these files. That still needs a project-wide search. A test should check that each of the three paths calls onFinish exactly once with the expected error object, and that the error path clears the completion-H5-shown flag before the callback runs.